The chat message list adapter no longer builds. The chat message model and the shared image and unit helpers were renamed across the project, and the adapter still reads the old field names: timestamp, sender name, avatar, delivery status, text body and the message key. It also still calls the old helper names for the avatar address and the dp conversion. Until it is brought in line, the chat screen cannot compile. The rows must look and behave exactly as they do today: the same date bars, sender names, sending and resend states, upload progress, voice bubble widths and text.

The adapter's row binding reads a ChatMessage straight from the cursor and decides several things. It reads the previous row's timestamp, or 0 when `ChatProvider.cursorToMessage` returns null, to decide whether to show the date bar. It loads the avatar through `LogUtil.toAbsoluteUrl` and shows the sender name only when it is non-empty. It hides the sending spinner for statuses 1, 2 and 3, and shows the resend button for 1 and 2. It renders the text body through `EmojiParser`, and it binds a pending `UploadTask` looked up by `messageKey()`. The model and the helpers now use different names, so each of those references has to move to the new one.

The cause is a naming change in the shared classes, not a behaviour change. The mapping is one-to-one: `timestamp` becomes `sendDate`, `avatarUrl` becomes `avatar`, `fromName` becomes `sendName`, `status` becomes `deliveryStatus`, `body` becomes `message`, and `messageKey()` becomes `getMsgId()`. On the helper side, `LogUtil.toAbsoluteUrl` becomes `LogUtil.toImageUri` and `LogUtil.dipToPx` becomes `LogUtil.dpToPx`. The other screens touched alongside this one make the same moves: they load avatars through `LogUtil.toImageUri` with `ImageOptions.avatarOptions` and use `dpToPx`. Keeping this adapter on those same names avoids a second, adapter-only way of building avatar addresses.

I could keep old-style accessors on ChatMessage as aliases so that this file stays untouched. That would leave two names for every field and hide which callers have not moved. Renaming the uses here is the cleaner option, and it keeps the compiler pointing at anything that was missed.

The comparisons themselves must not change. The date bar still appears when `sendDate - lastDateTime > 10 * 60`, which is a strict greater-than on seconds. With a previous message at 1000 and the current one at 1700, the gap of 700 shows the bar, as the comment says. The formatted date still multiplies by 1000 to get milliseconds. A null previous message still yields 0, so such a row always shows its date as long as `sendDate` is greater than 600. The status tests stay as 3, 1 and 2 for hiding the spinner and as 1 and 2 for the resend button, and the `UploadTask` failure path still relies on status 1. The voice width is still clamped between 2 and 60 before the dp conversion. The default branch still appends `type` to `message` when `AppPaths.debugEnabled` is set.

Several things outside this file still need a look. `ChatActionView.pendingPictureTasks` is looked up here by `getMsgId()`, so the code that puts tasks into that map must use the same key. If it still uses the old key, progress will silently stop binding to rows. I also need to check that `cursorToMessage` fills `sendDate` in seconds, not milliseconds, and that `toImageUri` copes with the raw avatar path the same way the old helper did. The debug log line already reads `chatMessage.duration`, so that field has to keep its name.

A test should bind a few cursor rows and pin down the visible outcomes. A 700-second gap should show the date bar and a 600-second gap should hide it. A row with an empty sender name should hide the name. Statuses 1 and 2 should show the resend button and hide the spinner, status 3 should hide both, and any other status should show the spinner. An upload task registered under the message id should get bound to the sending view. A voice duration of 90 should give the same width as 60.